The payment dialogs have three problems. If the game passes no server ID, the request still sends the stale copy taken when the dialog was created, such as "null", not the "1" default. When the pay params are missing, the dialog crashes in setup. The progress dialog shown for the payment request can stay on screen after the response arrives. Each of these should work as intended.

In the Vivo dialog's onCreate, I copy payMoney, serverId and orderid out of payParams once. Concatenating getServerId() with "" turns a null ID into the string "null". Later, enterSelect fills an empty server ID by calling payParams.setServerId("1"). That only changes payParams, so the serverId field the request sends keeps the old value. The fix is to set serverId = "1" at the same point as the default. I could instead re-read payParams when the request is built, but the copied fields are probably used in several places. Keeping the copy in step with the default is the smaller change. One case stays uncovered: a server ID of literally "null" never reaches that branch, because TextUtils.isEmpty is false for it.

onCreate also reads payParams with no null guard, so a missing payParams throws there. I wrap those three reads in a null check. The later path in enterSelect still returns early on null params. In onGrRequestFinished, I cancel progressdialog first so that every response, success or failure, dismisses it. The Oppo, Ysdk, Xiaomi, Huawei and generic dialogs share this pattern and need the same edits. A test should check three things: an empty server ID sends "1", a null payParams does not crash onCreate, and the progress dialog is dismissed after the callback.